On the team members screen, a captain can enter delete mode, tick a teammate, and then back out by tapping the title-bar button again. If the captain later re-enters delete mode, ticks someone else and confirms, the teammate ticked in the cancelled round is removed as well. A teammate must never be removed without the captain confirming that choice. Confirming should remove only the teammates ticked in the current round. Choices from a cancelled round, and taps on a row outside delete mode, must not count. A regression test should hold this in place.

In TeamMyMemberAdapter, setMultipleMode(false) resets every member's pendingDelete flag, so the radio buttons look cleared. The comment there says plainly that pendingDeleteList keeps its entries. What the screen shows and what the adapter holds therefore drift apart. The confirm action presumably sends a delete request for each entry in pendingDeleteList. A teammate ticked and then abandoned stays in that list, and is deleted along with the next real choice.

I will clear pendingDeleteList in the same branch that resets the flags, and update the comment to match. I could instead rebuild the list from the pendingDelete flags at confirm time, or clear it when delete mode is entered. But leaving multi-select is the one place where the flags are already being reset. Clearing the list there keeps the two in step at every point, not just at confirm, and it is a smaller change to the adapter. One thing still needs a look: tapping a row's item_surface_view outside multi-select must not add to pendingDeleteList. If it did, clearing on exit would not be enough, because that entry would survive into the next round.

The test in TeamTest first puts 13800000002 in the same team as 13800000001, so the captain has two teammates, 用户0002 and 用户0003. I will add a helper that walks up from a row's name text to the view with a given id. A second helper opens the title-bar popup, picks 删除队友, and waits for 用户0003's radio button to appear. The scenario runs as follows. Tick 用户0003 and cancel with the title-bar button. Tap 用户0003's surface view outside delete mode. Re-enter delete mode, tick 用户0002, and confirm.

The test should pin that exactly one request to ApiUrls.teamDeleteMemberUrl is sent. I count the matching "send|" events that TCAgent records after the confirm tap. I will not let the screen process the response: its pull-down animation would never end under the test's still clock. Instead I poll the stub server, with a 30000 ms limit, until 13800000002 no longer has a team_id. Then I assert that 13800000003 still has one.